The first-run tour is supposed to show new users the add button on the home screen once, after they finish the welcome pages. Nothing checks this today. A broken tour, or one that comes back on every launch, would go unnoticed. I want a test covering the whole path: the user accepts the privacy policy, finishes the welcome pager and lands on home. The tour should appear then. A tap away from the add button should close it, and opening home again later should not show it.

Today the start-up tests go as far as the welcome pager and the data it seeds, and stop there. Nothing checks what the user sees on the first home screen. The app draws the tour with a TapTargetView, which probably attaches itself to the activity's decor view. So a test can find it by looking at the last child of the decor view, and no hook in production code is needed. I'll write a small helper that returns that view if it is a TapTargetView and null otherwise, so the test can ask "is the tour showing?" at each step.

The path has to look like a real first run. I set privacy_policy_accepted in the preferences first. Otherwise the privacy page could open in place of ActivityMain, and the test would be checking the wrong screen. Next I build ActivityWelcome, jump the ViewPager2 to page 2, and click imageButton. I check that the next started activity is ActivityMain, and then build ActivityMain from that intent so it gets whatever extras the welcome screen passes. After that I idle the looper, since the tour may be posted after layout.

The dismissal and the "only once" rule both need to be tested. To dismiss, I send an ACTION_UP at (1, 1), a point that is probably well away from the add button. After that the helper should return null. To check the "first time only" rule, I build a fresh ActivityMain without the intent and confirm no tour appears. This depends on the app saving a "seen" flag, or on the intent carrying a first-run marker. Which one it is still needs a look, but the test should fail either way if the tour shows up again. The test also needs imports for MotionEvent and TapTargetView.